When the custom date range that comes back from a Bundle cannot be parsed, the search transactions screen logs the exception through an unclear wrapper, `constructCompatStyleForBundle.isCompatVectorFromResourcesEnabled`. Logging across the app should go straight through Timber, so these errors show up consistently.

In SearchTransactionsViewFragmentV2, the callback for the custom date range calls `DateRange.fromBundle(it)` and passes the result to `viewModel.onCustomDateRangeSelected(range)`. If `fromBundle` throws `IllegalArgumentException`, the catch logs it with `constructCompatStyleForBundle.isCompatVectorFromResourcesEnabled.e(e)`. What that holder really is stays unclear from its name. It behaves like a logging tree, so I route the call directly to `Timber.Forest.e(e)`.

Other call sites are moving the same way, for example ReceiptSearchResultViewFragment and OnboardingFlowNavigator. I keep the catch and its behaviour exactly as they are: the exception is logged and the screen carries on. The other swap in this file is the `o.constructCompatStyleForBundle` import for `timber.log.Timber`. I still need to check whether anything else in the file references the old holder before I drop that import. A test should feed in a malformed bundle and confirm three things: no crash, `onCustomDateRangeSelected` is not called, and the exception reaches Timber.